RowGridView, like other home and overlay views, looks up its layout, view IDs and dimensions straight from the app module's generated R class. That ties the view to one module's resource class and leaves resource access spread out instead of going through one shared path. Resource lookups in this view should go through the shared base-module accessor, as the neighbouring views are doing. Behaviour must not change: the same layout inflates, the grid list keeps its bottom margin, and featured and normal rows keep the same heights and bottom spacing.

Right now the init block inflates R.layout.grid_view. It reads R.dimen.nav_menu_item_height as the bottom margin when getNavigationConfig().navigationMenu.isBottomMenuVisible is true, and uses 0 otherwise. It then looks up R.id.rowListGrid, casts its layoutParams to RelativeLayout.LayoutParams, sets the margin and assigns the params back so a relayout is requested. showItems sets a new VerticalLinearLayoutManager on the list. It fills heights and bottoms per category: playable2 categories get FeaturedLayout.getFeaturedItemHeight plus R.dimen.featured_row_bottom_margin, and the rest get WRAP_CONTENT plus R.dimen.row_bottom_margin. It then attaches the adapter and the scroll listener. Every one of these lookups goes to R directly.

The need is consistency. MovieOverlay, CategoryRowAdapter and the other RowGridView variant are moving to app.base.AppResources, which groups entries as Layout, dimen, ViewIds and drawable. I follow those same group names here so that all the call sites read alike. I considered keeping R and wrapping only the awkward cases, but that would leave two ways to reach the same resource inside one class. So I import AppResources and route the layout, the dimension lookups and the rowListGrid ID lookups, except the one that adds the scroll listener, through it. The app.R import stays in place for now.

The main risk is a mismatch. If AppResources.ViewIds.rowListGrid does not resolve to the same ID the grid_view layout declares, findViewById returns null and the layoutParams access fails during construction. The same applies to the layout reference in inflate. The dimen entries also have to be the same resources, or the margins shift without any error. So I need to check that AppResources actually exposes grid_view, rowListGrid, nav_menu_item_height, featured_row_bottom_margin and row_bottom_margin. I also need to check that those entries point at the same resources R does and are not separate copies. The control flow in init and showItems stays exactly as it is.

A test should inflate RowGridView with the bottom menu visible and confirm that the list's bottom margin equals nav_menu_item_height. With the menu hidden, the margin should be 0. After showItems with a mix of playable2 and non-playable categories, the adapter's heights and bottomMargins should hold the featured height and featured_row_bottom_margin for playable categories. Non-playable categories should get WRAP_CONTENT and row_bottom_margin. The test should also check that the list has the adapter and the VerticalLinearLayoutManager attached.